In GLColor.equals, the cast local is named gLColor, which reads awkwardly and is easy to confuse with the class name in the long comparison line. It should get a clear, conventional name so the method reads easily, with equality behavior left exactly as it is.

Right now equals checks identity first. If the objects differ and obj is a GLColor, it casts obj into a local called gLColor and compares red, green, blue and alpha with Float.compare(...) == 0. The existing comment explains why: NaN counts as equal to itself and 0.0 differs from -0.0, so equals stays consistent with hashCode. The logic is fine. The problem is the name gLColor. Next to GLColor in a single long condition it is hard to scan, and its odd capitalisation suggests nothing about its role.

I'll rename the local to other, the usual name for the counterpart in equals, and update the four field accesses in the condition. I'm deliberately leaving the structure alone, including the nested ifs, the Float.compare calls and the comment. Rewriting to plain == on floats would change how NaN and signed zero are handled. Because the local is private to the method, nothing else needs updating. Any existing equals and hashCode tests should still pass unchanged, including cases for NaN and for 0.0 against -0.0.